The parser's shared state fields have names that don't match what they hold. `container` holds an EmbedItem, `header` an ArtLink, `embedded` a PageArea, `itemInfo` an Attachment, `layout` and `thumb` the landscape and portrait pages, and the offset counters are swapped in meaning. The fields should be named after their contents, so the listeners read clearly and are harder to misuse.

LinkElementListener stores the mapped EmbedItem in `owner.container` at start, resolves its articles from its item ids, and adds it to the page at end. Nothing here is wrong in behaviour. The name "container" suggests a generic holder, while EmbedListElementListener writes the same field as an EmbedItem and adds it to `button`.

I am renaming across IssueParser rather than adding comments, because the misleading names, like `articleIndex` for a landscape offset and `thumb` for a PortraitPage, are what mislead. Every listener that touches these package-private fields must follow. That covers LinkElementListener, EmbedListElementListener, RegionElementListener, CaptionStartListener and ItemListener, and probably others I still need to check. Because this is a pure rename, the compiler catches a missed reference, though not one in a comment, or one in a method where a local of the old name, such as `embedded` in IssueParser, shadows it. The existing parse tests should pass unchanged, in particular the embedded items landing on the page and the landscape/portrait counts starting at 0.